ChildrenSelector matches category constraint keys ("ListAlbum", "Album", "Artist", "Genre" and so on) by reference instead of by content. A key built at runtime, such as one read from input or concatenated, never matches, so list categories are not skipped and tag keys come out null. Matching should depend only on the text of the key.

While iterating categoryConstraints, ChildrenSelector casts each key to String. It then compares it with literals using == and !=. That only works when the key is the same interned instance as the literal. A key with equal text but a different identity passes the "not a list category" check even when it is "ListAlbum", "ListArtist" or "ListGenre". It also misses the "Album", "Artist" and "Genre" branches, so key stays null. Calling intern() on the key would also fix it, but putting the literal first in equals() is clearer and handles a null key without throwing. The existing (String) cast on the key stays as it is.

A null key or any other unknown name still produces a null key in the constraint map, and I leave that unchanged. A test should build each category name with new String(...), put it in categoryConstraints, and check two things. The List* entries must be skipped, and Album, Artist and Genre must map to TAG_ALBUM, TAG_AUTHOR and TAG_GENRE.